The API background tasks compare HTTP status codes against bare numeric literals such as 200 and 500. These magic numbers are scattered across many tasks and hide intent. The checks should use named status constants instead, so the code is clearer and consistent, with no change in behaviour.

In CheckForUsernameBackgroundTask, the success branch runs only when response.getStatusLine().getStatusCode() equals the literal 200. That branch then parses the body in its own try. The same literal, and sometimes 500, shows up in many sibling tasks: AuthBackgroundTask, CreateAlertBackgroundTask, DeleteAllAlertsBackgroundTask, GtfsImport and others. Apache HttpClient is already imported for HttpResponse, so its HttpStatus class provides SC_OK and SC_INTERNAL_SERVER_ERROR. Using those is better than defining project-local constants, which would just duplicate the library.

HttpStatus.SC_OK is 200, so the comparison gives exactly the same result. The parse-failure path, where error stays true, is untouched. The app-specific -1000 code for no internet has no HttpStatus equivalent, so it stays as it is. Each file needs the org.apache.http.HttpStatus import. No new test is needed.